The Piano analytics tracker no longer fits the rest of the app. The playback and navigation events it should report now reach trackers through a different callback interface, with different method names and with extra maps typed Map<Any?, Any?>. The app container, the auth repository, the SDK config and the tracker's heartbeat settings have also been renamed or reshaped. As a result, Piano stops receiving av.*, page, click and search events. It should be brought in line so that it receives and sends the same events as before, with the same properties.

Today PianoAnalyticsTracker implements ActionHandler and ConsentUpdater. It overrides callbacks such as onStartupFinished, onPlayerDisplay, onPlaybackStarted, onPlaybackPaused, onBufferHeartbeat and onPageDisplayed, and the playback ones among them take a Map<String, Any?>? for their targeting extras. It reads the session user from sessionProvider.currentSession and the connected user from repositoryCollection.userRepository(). It builds SdkConfig from a context. It turns the user_email_hash digest into text through LambdaDispatcher(27), and it configures heartbeats through tracker.heartbeatEnabled and tracker.heartbeatDurations. Those names no longer match what the container and the Piano SDK wrapper expose, and the events it cares about now arrive through EventSink.

My plan is to have the class also implement EventSink, then move each existing handler body onto the EventSink method that carries the same event. The av.start setup goes to onPlaybackStart, av.pause to onPause, the resume path to onResume, the close logic to onPlaybackEnd, the stop logic to onPlaybackClose, the heartbeat/buffer path to onBuffering, av.quality to onDataReceived, page display to onStateChanged, and the search display and click to onSeek and onOptionsChanged. The empty handlers keep their empty bodies under their new names. I am keeping the bodies as they are rather than rewriting the event logic. The point is to restore routing, not to change what Piano receives. The debug log strings still carry the old method names. That is harmless for now, although it makes the logs read oddly.

The type changes need care. The extras maps become Map<Any?, Any?>?, and AnalyticsTargets.isTargeted already accepts them in most places. onOptionsChanged now gets a nullable map, so I call orEmpty() before casting it to the Map<String, Any?> that buildEventPayload expects. That way a missing map produces an event with only the base payload instead of a crash. On the page side, SettingsPage, PlayerPage and SearchPage now expose analytics with a looser type and need the same cast. ItemWithMap now carries its data in analytics rather than attributes. These casts are unchecked, which is acceptable because the keys are always strings in practice.

For the email hash, I will write the transform out directly as a "%02x" format per byte instead of going through the LambdaDispatcher object, whose behaviour is unclear from its name. This gives two lowercase hex characters per byte, joined with no separator. The heartbeat setup keeps its guard that throws on an empty recordedHeartbeats and its five-second minimum per step. Only the field names change, to autoHeartbeat and heartbeatDelays. The recognition refresh still calls storage.refresh("user") only when the session user has an email. That storage now reloads the profile into userInfoStore, which is the same store this class reads.

Beyond this file, the container has to expose userInfoStore, repositoryCollection.authRepository and the storage object used for recognition. SdkConfig needs a no-argument constructor. Whatever registers trackers has to register this one as an EventSink. Whether the ActionHandler registration is still needed in addition to that still needs a look. The neighbouring tracker tests are moving to a StubBackend rule, and a Piano test should probably follow the same pattern.

That test should pin down several things. First, onPlaybackStart with a piano-targeted map sends av.start and enables the automatic heartbeat. Second, onPause and onPlaybackEnd send their events only while a session is active. Third, user_email_hash equals the lowercase hex SHA-256 of the session email. Fourth, onOptionsChanged(null) still sends internal_search_result.click. Finally, onStateChanged sends a page event for each supported page type and for a plain map.